The permission dialog in HistoryRequestPermissionActivity still casts every findViewById result to TextView or Button, even though findViewById now infers its return type. These redundant casts add noise and trigger lint warnings. They should go, with the dialog's behavior unchanged.

In the go-to-settings dialog, HistoryRequestPermissionActivity gets text_body, btn_permission_ok and btn_permission_cancel from the window with window.findViewById, and casts each result to TextView or Button. Window.findViewById is generic on newer compile SDKs, so the target type of the assignment already fixes the return type and the casts do nothing. This is probably what the lint warnings are about. I am dropping the three casts and keeping the declared local types as they are, so the compiler still checks each type. I am not switching to view binding, because that would be a larger change than this cleanup needs.

One edge case: if a layout id pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, the same as now. The same cleanup applies in selectFileFormatDialog, where its two ImageView lookups drop their casts too. There is nothing new to test. A build that compiles, plus a quick manual check that both buttons still respond, is enough.